Several franchise incentive tests in this test class (entrepreneur management fee, practice fee, legacy and legacy E2000 management fee recoveries, the Excelsior 2000 franchise management fee, and the competition pool) each repeat the same sequence. Each sets up the incentive account, creates the component, records an earlier June payment, runs the request, and then checks the status, the negated payable amount and the recorded posting. Adding another recovery case means copying all of that again, and the copies can drift. The goal is to state each recovery scenario once, so that every test reads as its data plus whatever is specific to it.

Each recovery test today walks the same path. It calls incentiveAccount with the SRS type and franchiseIncentive with a code, product, component kind and measure type. It calls paidEarlier with an amount on "2008-06-10" and then incentive with a request kind. It then asserts "Executed", that the payable property equals the negated amount, and that recorded(done) reads as the type, a space, a minus sign and the amount. The only things that vary are the code, product, component, measure type, request kind, SRS type, amount string and which property holds the payable. Some tests also insert a rate row first, and the entrepreneur fee checks one more property.

I want one static helper that takes exactly those eight values, runs the sequence, makes the three common assertions, and returns the RequestVO. The entrepreneur management fee test can then still check that ENTREPRENEURMANAGEMENTFEEDUE's first entry is zero. I will call it recovers, since every one of these scenarios is a recovery of an earlier payment. The date stays fixed inside the helper, because every caller uses the same June date.

feeRate currently does two jobs: it creates the incentive account and inserts the 2% rate. If the helper now creates the account, feeRate must stop doing so, or the two fee tests would create it twice. So feeRate loses its mpeType parameter and just inserts the rate, and its doc comment drops the mention of the account. The legacy recoveries and competition pool tests keep their own Fixture.sql inserts before calling the helper. Those inserts never depended on the account existing first, so calling incentiveAccount afterwards, inside the helper, should not matter. I will still confirm by running the tests that the rate inserts have no foreign key on the account.

I could instead have kept incentiveAccount in each test, or folded the rate setup into the helper too. But the rate setup really differs between tests: a fee rate table, a distribution-kind table, a percentage view, or nothing at all. Passing that in would make the helper awkward. The account creation, on the other hand, is identical in every case and pairs naturally with paidEarlier.

There is one subtle difference in the payable assertion. The old tests compared against literals like "-250", while the helper compares against new BigDecimal(paid).negate(), for example -250.00. Because the check uses compareTo and not equals, the difference in scale does not matter. The recorded string is built as mpeType + " -" + paid, which gives the same text as before since paid already carries two decimals. The Excelsior 2000 and competition pool cases read the payable from _AMOUNT, and passing the property kind covers that without any special casing.

Other tests in the class, such as the life and group fee test, follow a different shape with two payments. I will leave them alone rather than bend the helper to fit. After the change, every refactored test should still pin down the same facts as before: the request executes, the payable equals the negated earlier payment, and exactly one posting of that negated amount is recorded under the right SRS type. The entrepreneur fee should additionally keep a zero amount due.